The shared icon holder in de.torvonia.common.ui.compose.icons is still called AokIcons, a brand-specific name. It should carry a neutral name, and every icon extension should use that name and one consistent outlined-style group. Then the shared icon set no longer reads as belonging to one brand.

Today the LocationCentered icon is an extension property on AokIcons.OutlinedStyle, with a preview that references it the same way. The getter builds the vector once, keeps it in cachedLocationCenteredVector and returns the cached instance afterwards. The holder object is being renamed to AppIcons in the same package, so this file only needs its import, the receiver of the extension property and the preview call switched to AppIcons.OutlinedStyle. The caching and path data stay as they are.

I could leave a typealias or a deprecated AokIcons shim so callers keep compiling. But this is a project-wide rename, and a clean cut is clearer than keeping the old name alive. Some sibling files, such as Mic and Confirmed, still hang off AokIcons.Outlined rather than OutlinedStyle. Those move to AppIcons.OutlinedStyle too, so every icon shares one group. Every call site across the project probably needs a look. A build plus the previews rendering is the real check that nothing still refers to AokIcons or the old Outlined group.